The binding classes call the static `ViewDataBinding.inflate` overload that takes a `component` argument. That entry point is meant for generated code, and leaning on it ties every binding to a public method that is likely to be deprecated or hidden. Each binding's `inflate` overloads should go through the internal inflation path while keeping the same signatures and behaviour for callers.

`CustomDialogBinding` has two deprecated `inflate` overloads that delegate to `ViewDataBinding.inflate(inflater, R.layout.custom_dialog, root, attachToRoot, component)`. One passes `root` and `attachToRoot` through. The other passes `null` and `false`. Both cast the result to `CustomDialogBinding`. The delegation itself is the problem. Probably `ViewDataBinding.inflate` with a component is now deprecated for direct use, and `inflateInternal` is the sanctioned target for binding classes. I keep the arguments, the cast and the public signatures exactly as they are and change only the callee name. That way callers see no difference and the existing comments about the cast and the detached root stay accurate.

The same swap is needed in every binding class. The explicit-generic classes such as `ItemOrderMainBinding` keep their `<T>` type-argument form, and the cast-style classes like `ConfirmDialogBinding` keep the cast. I should still check that `inflateInternal` has a matching parameter list and is reachable from these classes. A test should inflate `custom_dialog` through both overloads and check the binding type, plus attach versus detach with a non-null root.